Changing the app language does not switch everything over cleanly. The strings should move to the chosen locale, the choice should be saved, and the new log-in (v2) should follow the new locale only when it is turned on. Today the log-in is updated every time.

Right now memberPropertiesBuilder saves the language first. It then clears CURRENT_LOCALE and CACHED_STRINGS from memoryDataSource by key, calls getLocaleInteractor and stringsProvider.setErrorStrings, and pushes a full strings object into authenticationManager through setLocaleStrings. That last call happens whether log-in v2 is enabled or not. The interactor is managing cache keys that the strings provider should own. I'd rather have stringsProvider switch locale in one call, before the choice is saved, and then save it. Only when memoryDataSource.isAuthenticationV2Enabled is true would I pass the locale to authenticationManager.changeLocale.

Several things still need a look. Without the explicit cache removal, I have to confirm getLocaleInteractor actually returns the new locale and not a cached old one. I also need to check that setLocale covers what setErrorStrings used to do. The KDoc needs rewriting to match the new order. A test should check three things: setLocale runs before setLanguage, changeLocale gets the locale when the flag is on, and the manager is untouched when the flag is off.